The group-buy submit action is still tied to the old goods-detail view model. The detail screen and the related action code are moving to the newer demand view model, which keeps the current group-buy choice in its selection state. The submit action needs to accept that view model and read the group-buy value from it. Otherwise the detail screen cannot build the action, and the buy and group-buy flow breaks.

Right now GroupBuySubmitAction keeps a GoodsDetailViewModel and, in a(), reads the current GroupBuyVO from viewModel.groupBuyState.a. The surrounding code is moving to DemandViewModel2. TripDetailContent now casts its owner to it, and ActionRunner's favourite and compare cases cast their target and payload to it as well. So whoever builds this action will probably pass a DemandViewModel2, and the old field type would no longer fit. On that model the group-buy choice lives under selection rather than groupBuyState. I'm changing the field and the constructor parameter type, and switching the read to viewModel.selection.a. Keeping GoodsDetailViewModel alongside, or adding an adapter, would only keep two models alive for the same screen. A direct switch matches what ActionRunner does.

The openSheet branch is unchanged. It still submits nothing, so the value read at the top only matters when openSheet is false, and the cast to GroupBuyVO stays as it is. The call sites that construct this action still need a look to confirm they pass the new model. A test should check that with openSheet false, the group-buy callback gets the GroupBuyVO held in selection, along with the price and sku. With openSheet true, nothing should be submitted.